Every time DownManageService is created, it registers a fresh download listener, even when the shared database helper already exists. Download events could then be handled more than once. Set up the helper and its listener once, bound to the application-wide context rather than the service's.

Right now onCreate builds the DbHelper for "q5wanappdata.db" only when requestDb is null. The listener setup sits in a bare block after that check, so it runs on every onCreate. The comment says this is fine because onDestroy removes the listener. I still need to confirm that in onDestroy, and check whether requestDb is static and outlives the service. If it does, a recreated service reuses the helper but attaches another listener. That probably means duplicate download callbacks and duplicate database writes.

I'll move the listener creation into the same null-check block as the helper, so both are initialised together once. I'll also build the helper from MyAppcation.appContext instead of the service's getApplicationContext(), so the long-lived helper hangs off the app-level context. The risk is the onDestroy path. If it unregisters the listener but leaves requestDb set, a later onCreate would skip the block and end up with no listener. onDestroy needs to agree with this, for example by clearing requestDb too. I also need MyAppcation.appContext to be set before the service starts. A test should create, destroy and recreate the service and check that exactly one listener is active each time.